In VoiceFAXMessagePlay_jsp, the page service code casts the enclosing form tag to JspTag every time it passes it to a child helper method. These casts are redundant clutter. The wanted outcome is the same behaviour without the unneeded casts, matching the cleanup being done in the sibling JSP classes.

Inside the form body loop, the code calls _jspx_meth_taglib_support_0 and _jspx_meth_rewrite_globalCSS_0 with _jspx_th_html_form_0 explicitly cast to javax.servlet.jsp.tagext.JspTag. The helpers take a JspTag parent parameter. A form tag handler probably already implements Tag, and Tag extends JspTag, so the upcast is implicit and changes nothing at compile time or run time. It only adds noise and compiler warnings. I drop the cast at both call sites and keep the arguments, the return-on-true handling and the surrounding output writes exactly as they are. The same cleanup is happening in NDRMessagePlay_jsp and VoiceMessageReply_jsp, and in VoiceMessageReply_jsp redundant Tag casts on setParent are removed too.

I still need to confirm that the form handler's declared type really is a JspTag subtype, and that no overload of these helpers would resolve differently without the cast. A test only needs to show that the page compiles and renders the same head section, support markup and stylesheet link as before.